The review loader for the product detail page still builds against the old core APIs. It uses the old BaseView package, the NetWorkError type, and the onDataLoaded/onDataError callbacks. Now that the presenter base classes use the new view package and Volley's error type, it no longer fits. It needs to follow the new callback contract so it compiles and keeps handling reviews and errors.

AppraiseListLoader extends ListFooterPresenter. Today it imports BaseView from com.calravo.core.base and overrides onDataLoaded(AppraiseMode) and onDataError(NetWorkError). The base presenters are moving to com.calravo.core.view.BaseView and to onSuccess/onError with com.android.volley.VolleyError. Sibling presenters such as ShopCouponRequest, RefundListPresenter and ZdmModulePresenter are being converted the same way. As it stands, this class's @Override methods would no longer override anything.

I only swap the two imports and rename the two callbacks. The bodies stay as they are, including the listener.isActive() early return in the success path and the loading reset in the error path. I'm not adding an adapter that wraps VolleyError back into NetWorkError, because every other presenter takes VolleyError directly. I still need to check that nothing inside the error body depends on NetWorkError-specific members. A test should confirm that a successful response still fills the list and that an error clears loading when the listener is inactive.